Our Robolectric tests start the app, and the consent SDK (Didomi) tries to reach a server outside the machine during startup, probably for its country lookup. Tests should not depend on the outside network or leak requests to it. By default every test should run as if the device were offline. A test that really needs the network should still be able to turn it back on.

The test base class runs a setup step before each test. It clears the app's process-wide state: the open database, the preferences singleton, the shared quiz state, and the Didomi singleton, which it resets by setting the private static "instance" field to null through reflection. Nothing in that setup controls connectivity, so when a test builds the main activity, the SDK starts and probably does its country lookup over the network. That makes tests slower and flaky, and it sends traffic outside the machine. The simplest switch the SDK likely checks is the active network info. So at the end of the same setup step I will set the shadow ConnectivityManager's active network info to null. That makes the device look offline, and the SDK should skip the lookup. I prefer this to stubbing SDK internals or mocking HTTP per test, because one line covers every subclass. A test can still call setActiveNetworkInfo itself to go online. I will also update the class comment to say that tests run offline.

For a test, I want one that starts the main activity under a ProxySelector that records every URI and routes it to a closed local port. It should wait for the SDK's onReady and let its executor drain, then assert that every recorded host is 127.0.0.1.